The direction-icon helper is named as if its second argument were a "type", but every caller passes a device status code. Examples are the leading number of a status string such as "1-3", or the stopped/moving flag from history points. The misleading name makes callers harder to read and invites wrong arguments. It should be named after what it actually takes, and behaviour must stay exactly the same.

Today DirectionIcons.getDirectionIconForType(course, n) picks a drawable from a heading and a second integer. That integer always comes from a status. Monitoring, PanoView, DeviceZonePoint and the map test parse the number before the dash in the status string. DeviceHistoryView maps isStop == 1 to 0 and everything else to 1. In the existing test, 1 gives driving_180, 2 gives online_270 and 3 gives offline_45, so the value is clearly a status. I'll rename the method to getDirectionIconForStatus rather than keep a deprecated alias. An alias would leave two names for the same thing, and all the callers are in this project, so I can update them together. Any other callers still need a look.

Nothing about the lookup changes. The test should keep its current expectations under the new name: offline_45, driving_180, online_270, and a drawable that is not null for (270, 2). That confirms the rename is purely cosmetic. MapScreensTest likewise only switches the name it compares the marker icon against.